The startup diagnostics JSON reader checks the 256 KiB limit against the base file but then reads through the atomic-file read path, which can read from a leftover backup instead and rearrange files on disk. The read should return exactly the file that was size-checked, without side effects.

Right now the method checks `getBaseFile().length()` against 256 * 1024 and then calls `readFully()` on the atomic file. As I understand `AtomicFile`, its read path prefers a backup file if one exists, moving it over the base first. That means the bytes parsed can come from a file whose size was never checked, and a diagnostics read ends up changing state on disk. I'll read the base file directly with `Files.readAllBytes` on `getBaseFile().toPath()`, so the checked file and the read file are the same one. I could read the backup myself instead, but then a partial write recovery would happen in a place meant only to observe.

Edge cases: a missing base file throws, but the catch on Throwable still returns an empty object, and malformed JSON does the same. A small window between the length check and the read remains. `java.nio.file.Files` needs API 26, so the module's minSdk still needs a look. A test should create a small valid base file next to an oversized or different backup and confirm that the base content is returned and that neither file is renamed.